The album picker and the screens that launch it agree on result codes (102 for a confirmed selection, 103 for a plain exit) and a request code (10001) only by repeating the same raw numbers in each file. Any mismatch silently breaks photo picking in chat and the publisher. These codes should be defined once in a shared place so that callers and the album cannot drift apart.

Today AlbumActivity returns 102 with the selection under "BD_RES" when the user confirms. When it is closed through the back button or the close handler, and only if urls is null, it sets 103. ChatDetailsActivity and PublisherActivity launch it with 10001 and check for 102 in onActivityResult. Nothing connects these numbers except comments. I want a shared holder, ActivityResultManager in the feed module, with REQUEST_CODE, ALBUM_OK and RESULT_FINISH. Every literal then points to one definition. The values must stay 10001, 102 and 103 so behaviour does not change, and any other code that matches 103 or 102 by literal probably needs the same update.

I am not changing the condition that urls is null. When a selection was passed in, no result is set, and the caller still gets the platform's default cancel code. Both launch paths in PublisherActivity, the fresh pick and the edit with a preselected list, move to the shared request code. A test should check that confirming delivers ALBUM_OK with BD_RES to both callers. It should also check that backing out with no selection yields RESULT_FINISH.